Several RecyclerView classes use meaningless parameter names that make the code harder to read. One example is the FAQ adapter's bind method, which calls its holder `holder1`. The scroll callback interface uses `i` and `i2`. Readers have to guess what each argument means. These should be renamed to descriptive names that match RecyclerView's own conventions, with no change in behaviour.

In `FaqAdapter.onBindViewHolder`, the parameter is named `holder1`. That name is unclear and does not match the usual RecyclerView signature. The method guards on null, checks that the holder is a `FaqViewHolder`, and checks that the item is a `FaqItem`. It then casts the holder to `faqHolder`, resets the icon colour filter, and attaches a click listener to `holder1.itemView`. I am renaming the parameter to `holder` and updating every use: the guard, the cast, and the click listener. The logic stays exactly the same. Java resolves overrides by type, not by parameter name, so the `@Override` annotation still holds and callers are unaffected.

The same cleanup applies to `OnRecyclerViewScrollImpl.ScrollCallback`. Its `i` becomes `newState`, and `i`/`i2` become `dx`/`dy`, which mirrors `RecyclerView.OnScrollListener`. Implementers of that interface probably keep their own parameter names, so they compile unchanged, though I may align them too. Because nothing behavioural changes, no new test is needed. Existing tests and a build confirming the overrides still compile are enough.